ExpandableTextView and several other custom views will not compile. They reach their styleable attribute arrays through a name written as R$styleable, which does not resolve in source. The views need to build and keep reading their XML attributes exactly as they do today.

The constructor imports com.lanrotro.plantix.R$styleable and passes R$styleable.ExpandableTextView to obtainStyledAttributes. Written that way, the compiler looks for a top-level class literally named R$styleable, which the generated resources probably do not provide. Attribute arrays are reached as the nested class R.styleable. So I will import com.lanrotro.plantix.R and refer to R.styleable.ExpandableTextView. The call otherwise stays the same: same defStyleAttr, same zero default style resource, same getInt(0, 400) read, and recycle() afterwards. I am not changing behaviour here, only how the name is written.

The same pattern appears in EmptyScreenView, DotDivider, RoundedCornerImageView, DynamicGridLayout and ZoomableImagePager. Some of those already import an R from com.beldarix.GartenBank.preview, so there I only drop the stray import rather than add a second R, which would clash. A test should confirm that each view inflates from XML and reads its attributes by index as before.